Captured photos get file names with colons in them, like AMI_20240101_12:30:45.jpg. That can fail or get mangled on storage and in tools that reject colons. Also, each shutter sound leaves a media player open after it plays, which leaks resources. Names should stay date-based but use only safe characters, and each sound's player should be freed once it finishes.

The saved image name comes from DateHelper.parseDate(current.time, "yyyyMMdd_HH:mm:ss"), so the time part holds colons. Many file systems and sharing targets handle colons badly. I'll switch the pattern to "yyyyMMdd_HHmmss". It keeps the same one-second resolution and ordering and just drops the separators. The nearby comment about same-second pictures colliding still holds, and fixing that is a separate matter. I'm not switching to a millisecond or UUID name, because that would change the naming scheme people probably rely on. A test should check that the produced name matches AMI_ followed by eight digits, an underscore, six digits and .jpg, with no colon.

For the sound, the MediaPlayer is prepared and started, but nothing I can see releases it, so every shot leaks a native player. Adding setOnCompletionListener { it.release() } before start() frees the player once playback ends. If prepare or start throws, the catch only prints the stack trace, and that path probably still leaks and is worth a later look.